Several UI tests each keep their own copy of the code that finds the navigation controller the NavHost provides to its screens, and the copies have already drifted apart. I want one lookup that every test shares, so that navigating straight to a route behaves the same in every test.

Right now SettingsTest and PinSetupTest walk host.root.all() flat, catch any RuntimeException from pk3.get(i73.a), and throw an AssertionError when nothing is found. AlbumsTest, AccountsTest and EditTrimNetworkingTest instead recurse through node.children, catch only IllegalStateException, and return null, which the callers then check with assertNotNull(host.dump(), ...). These are two versions of the same idea with different failure behaviour. Screens already holds the shared signIn and awaitText helpers, so the lookup belongs there, taking a qi0 like its neighbours.

I am keeping the flat, throwing version. all() makes recursion unnecessary, and catching RuntimeException also covers nodes outside the NavHost that fail with a different exception. Because it throws instead of returning null, the existing assertNotNull calls can no longer fail. They are harmless, but on failure the message will no longer include host.dump(). Every caller switches to Screens.controller(host), and the now-unused imports of pk3, i73, and in some files LayoutNode and NavHostController, go away. The existing tests that navigate to SettingsRoute, AlbumsRoute, NetworkingRoute and the account routes should still reach their screens.